Some on-screen text, such as page titles and the confirmation dialogs, is looked up through the shared resource helper in a way that probably does not follow the app's current language setting. All user-facing strings, and colours looked up the same way, should come from the app's current configuration so that screens and dialogs read consistently.

Here, getPageTitle returns ResourceHelper.getString(R.string.glass_title). The save-or-exit dialog pulls its title, message and both button labels through the same call. The exit paths themselves are fine: the negative button goes to SaveMenuListener and the positive one to exitIfSaved. The problem is the text. The language setting has its own screen, LangActivity, so these strings probably come from a context that does not carry the in-app locale. That can leave a title or dialog in a different language from the rest of the UI. I plan to move these call sites to a getString2 variant that probably resolves against the properly configured resources.

I would rather not change what getString does. Other callers may rely on its current behaviour, and moving each call site explicitly keeps the switch visible. The same swap is needed in BlankCutFragment, SplashActivity (including its getColor call, which becomes getColor2), IndexActivity, AboutActivity, LangActivity and others, and any remaining getString callers still need a look. The error toast passes R.string.erroring straight to DensityUtils.showToast, so I leave it as it is. A test should switch the app language and check that the batch page title and every dialog label appear in that language. The buttons should still route to SaveMenuListener and exitIfSaved as before.